The Hilt base class for PagesFragment does not hook into the fragment lifecycle the way the other generated fragment bases do. Its attach, inflater, context, component and ViewModel-factory methods carry short, unclear names instead of the standard framework and Hilt names. As a result, attaching, context wrapping and injection for PagesFragment are not handled like in our other fragments. PagesFragment should attach, wrap its context and inflater, and resolve its fragment component the same way as the Notifications, FormsV2List and Dining fragments. The cast to its component type should succeed at runtime.

Right now the class overrides methods called I, J, P, d, s and h. From their signatures and the surrounding comments, they are meant to be onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getContext and getDefaultViewModelProviderFactory. The comments already speak of super.s() as the fragment's context. The sibling base classes in other modules use the real names. I cannot rely on the short names reaching the framework. So I rename each method to the lifecycle or Hilt method it stands for, and make every super call target the matching super method.

The Activity overload is worse than a rename. It never calls super, and instead sets a field e0_3 to true, whose purpose is unclear. In its place I call super.onAttach(activity), so the base fragment does its own attach bookkeeping. The Context overload already calls super and only needs the rename. Both overloads share the injected flag, so the component is resolved once whichever one runs first.

For the context wrapper, the other bases are moving from constructing FragmentContextWrapper directly to FragmentComponentManager.createContextWrapper. I follow the same path here in two places. In initContextWrapper the result is cast to ViewComponentManager.FragmentContextWrapper, which needs the ViewComponentManager import alongside the existing nested-class import. In onGetLayoutInflater I return LayoutInflater.from on the created wrapper rather than cloneInContext. That means the inflater now comes from the wrapper's own system service lookup. I should confirm that the wrapper hands back an inflater bound to itself, and that the cast cannot fail for the type createContextWrapper returns.

The cast in both attach methods, (PagesFragmentComponent) generatedComponent(), only works if the fragment component implementation actually implements that interface. So a PagesFragmentComponent interface has to exist in the pages package. It is empty, because nothing is injected into PagesFragment. FragmentComponentImpl must list it among its supertypes, together with the notifications, dining and forms component interfaces that the sibling bases cast to. The siblings also switch to implementing GeneratedComponentManager. Dining moves its reattach check to Preconditions.checkState, so every fragment base agrees on the same contract.

Some behaviour must stay as it is. initContextWrapper still builds the wrapper only once, and it keeps the first usesActivityContext value even after detach. getContext still returns null only while super.getContext() is null and the wrapper was not built from an activity context; otherwise it initialises and returns the wrapper. generatedComponent keeps its double-checked locking on the volatile componentManager. The ViewModel factory still wraps super.getDefaultViewModelProviderFactory() through DefaultViewModelFactories.getFragmentFactory. Reattaching with a different activity should still be rejected by the reattach check in onAttach(Activity), which is not part of this edit.

A test should attach PagesFragment to an activity and assert a few things. getContext returns a FragmentContextWrapper. The inflater from onGetLayoutInflater yields views whose context is that wrapper. generatedComponent casts cleanly to PagesFragmentComponent. The default ViewModel factory is the Hilt-wrapped one. It should also check that getContext is null before attach when the fix flag is enabled, and that a second attach with the same activity neither rebuilds the wrapper nor re-runs injection.